The loading dialogs that close on a timeout are unreliable. When the timeout fires, the dialog is closed from a background timer thread rather than the UI thread. A timer left over from an earlier dialog can also close a newer dialog that was shown in the meantime. Separately, dismissWithCallback never runs its callback if there is no dialog or the dialog is already gone, so callers can hang waiting for it. Timed dismissal should happen on the main thread and touch only the dialog it was started for, and the dismiss callback should always run.

Today every timed variant in DialogManager creates a java.util.Timer and schedules a TimerTask that calls dismissDialog() directly. TimerTask.run executes on the Timer's own thread, so the dialog is dismissed off the UI thread. In the variant with a ConfirmCallback, callback.onConfirm() also runs on that thread. The task also does not remember which dialog it belongs to. If a task has already started when a new dialog replaces loadingDialog, it closes whatever dialog is current at that moment, and cancelling the timer does not help.

My fix is to have each TimerTask post a Runnable to a Handler on Looper.getMainLooper(). Before scheduling, I capture loadingDialog in a final local. The posted Runnable calls dismissDialog() only while loadingDialog is still that same instance. The timer itself stays as it is. I could replace it with Handler.postDelayed, but that would mean reworking how dismissTimer is cancelled throughout the class. Posting from the existing task is the smaller step, and the identity check covers a task that has already fired or posted before it was cancelled. The same pattern goes into all three timed variants. In the callback variant, only the dismiss is guarded. onConfirm still runs when the timeout elapses, but it now runs on the main thread, which is where callers probably expect it.

dismissWithCallback currently does nothing when loadingDialog is null. It does install a listener when the dialog exists but is no longer showing. A dialog that has already been dismissed or cancelled will never fire its dismiss listener again, so the callback is lost in both cases. I am narrowing the branch to a dialog that is non-null and isShowing(). Otherwise the method calls callback.onConfirm() straight away. The listener body probably forwards to the callback, and I need to confirm it does so exactly once.

Tests should check three things. A timeout dismissal runs on the main looper. A timer started for one dialog does not close a dialog shown after it. dismissWithCallback invokes its callback exactly once whether there is no dialog, a hidden dialog, or a showing dialog. It is also worth checking that the callback variant's onConfirm arrives on the main thread.